The security pairing task still refers to the old security helper (its result callback, result enum, setup lock and status conversion) and to the client's old native packet field. The project is moving that coordination to a renamed connection class with a renamed listener and result enum. The client's packet interface is also being renamed. The pairing task has to follow these renames so it compiles. It must keep the same behaviour: the same error reports, the same reply-status mapping, and the same lock shared with the unpairing and status tasks, so these tasks never overlap.

Right now the pairing task takes `SecurityHelper.setupLock` before its try block and releases it in a finally that catches and prints any unlock failure. Inside, it reuses a stored credential or creates one. It stops with `Error_cant_get_appid` when the app ID is empty or the loaded credential has fewer than two parts. It stops with `Error_cant_get_fcm_token` when no token can be obtained. It reports `Error_cant_set_fcm_token` when the domain state bits conflict with the access point's WTB1 or WTB2 security function. Otherwise it sets the client timeout, sends the native pairing query, and maps the outcome. On transport success, `toResult` maps the reply's action status. On any other code, `toStatusCode` maps the transport code. Every outcome goes through `callback.onResult` with a null second argument.

None of that logic needs to change. The problem is only the names: the helper, its callback interface, its result enum and the client's `jniInterface` field are being replaced by `ConnectionManager`, `ActivationListener`, `ConnectionResult` and `bufpkt`. The pairing task has to point at those names, and so do the unpairing and block-URL tasks that change alongside it.

I could keep the old helper around as a thin alias that forwards to the new class and leave this file alone. The lock argues against that. Pairing, unpairing and the status task are meant to run one at a time under a single lock object. If the pairing task kept referring to a lock that is no longer the one the unpairing task takes, the two could overlap without any compile error or crash. Pointing every task directly at `ConnectionManager.setupLock` removes that risk. The same goes for the result enum: one enum type across all tasks avoids listeners that receive values from two parallel enums. So I'm doing a straight rename here, not a bridge.

Some things need checking, because the rename only works if the new types keep what this task relies on. `ConnectionResult` must still have constants named `Error_cant_get_appid`, `Error_cant_get_fcm_token` and `Error_cant_set_fcm_token`. `ConnectionManager.toResult` must accept the reply's action status, and `toStatusCode` must accept a `ResultCode`. Both need to return the enum that `ActivationListener.onResult` expects with a nullable second argument. `bufpkt` has to expose `setTimeout` and `queryRequestActionSecurityPairing` with the same parameter list, including key, MAC, credentials and the reply object. I also have to keep the lock acquisition outside the try, so a failed lock never leads to unlocking a lock this thread does not hold.

Beyond this file, anything that constructs `SecurityPairingTask` must now pass an `ActivationListener`. The unpairing, add-block-URL and update-block-URL tasks change the same way. The status task and any other user of `jniInterface` or `SecurityHelper` still need a look, so that no reference to the old names or old lock remains. A leftover reference would probably fail to compile, or quietly split the locking.

Tests should confirm that behaviour is unchanged. An empty app ID, a short credential array, an empty FCM token and each conflicting domain-state case should each report its specific constant and skip the pairing query. A successful transport should report the mapped reply status, and a failed transport should report the mapped transport code. The lock should be free after every early return and after an exception. A pairing task and an unpairing task started together should not run their bodies at the same time. The timeout should be set to `client.timeout` before the query is sent.